Exporting a report through its Excel template fails in two cases. When the `read.engin` setting selects jxl but the report's template is an .xlsx file, the export breaks, because jxl cannot open xlsx workbooks. Even with an .xls template, jxl can fail while writing the workbook back out: the template's WRITEACCESS record comes back too long. Template-based xls export should produce a valid file for both template types, as reading the template already does.

In `writeExcelByTemplate`, the engine comes from `XlsEngineUtil.getRightWriteEngine` using the `read.engin` domain setting. The template's file name is never considered. If the engine is jxl, the method goes on to `Workbook.getWorkbook` on the template stream, and that cannot work for an .xlsx template. I'll read `tmpleFileName` from the local context scope. When the engine is jxl and the name ends in `.xlsx` (checked case-insensitively), I switch to `xlsxPoi`, which matches how the template is already read. The existing `xlsPoi` branch is untouched. I assume `tmpleFileName` is always set at this point; if it can be null, this check will throw, so that is worth confirming. Files may now come out as xlsx when xls was requested, so the download side has to name the file by its content and not by the requested format.

The second failure happens inside jxl. `Workbook.createWorkbook(os, tmpBook)` reuses the settings the template was read with. jxl reads the template's WRITEACCESS as 56 garbled characters, and writing them back as UTF-8 overflows the record length. I'll pass a fresh `WorkbookSettings` so the read settings don't carry over. A test should export via jxl from an .xlsx template and from an .xls template and check that each output opens, and that the .xlsx case really runs through the POI path.